Three problems in the image preview. First, when it opens on an item that is in the recycle bin, the action bar still appears. Second, deleting the last remaining item leaves an empty preview open instead of closing it. Third, the background EXIF detail loader can break when the entity list changes while it runs. The preview should handle all three cleanly.

When the preview sets up its first entity, it reads isPrivacy() and isInRecycleBin() into isPrivate and isSecret and then toggles the recycle and unhide buttons, but it never touches actionBar. So recycle-bin items show the normal action bar. I'll set actionBar to GONE when isSecret is true and VISIBLE otherwise, in the same place, so a reused preview doesn't keep the old state. In the removal branch, entities.remove(viewPager.getCurrentItem()) is followed by notifyDataSetChanged() and refreshInfo() even when the list is now empty. That leaves a blank pager, and refreshInfo probably indexes into the list. If the list is empty I'll call close() and return early.

DetailLoader runs in the background and iterates entities directly. A removal on the UI thread can then raise a concurrent modification error or skip items. Locking every access felt heavier than needed, so I'll copy the list into a field initializer when the loader is built, which I believe happens on the UI thread, and loop over that copy. That assumption still needs checking. The isShowing check still stops the loop early. Tests should cover deleting the last item (the preview closes), opening a recycle-bin item (no action bar), and a removal while the loader is running (no crash).